The parent-password click handler and several fragments get their hosting activity and start new screens through methods with unclear one-letter names, such as g() and a(...). That makes the code hard to read and review, and hard to line up with the standard fragment lifecycle and navigation API. I want these call sites to use the normal, self-explanatory fragment calls. Behaviour must not change: the same toasts appear, the same PIN check runs, and the same TV, tablet or phone screen opens.

Today the handler checks the password field in onClick with two LogHelper.isEmpty calls. If either call rejects the input, it shows "Field cannot be empty". Otherwise it compares the text exactly against AppConstants.defaultPin. On a match it uses HomeActivity.isTvMode, then fragment.isTablet, to choose between HideCatActivity and HideMobileCatActivity. On a mismatch it shows "Please enter correct parent password". The logic is fine. What hurts readability is that every call into the fragment goes through fragment.g() for the context and fragment.a(i) to launch the intent. Nothing in those names says what they do.

I'll replace g() with getActivity() and a(Intent) with startActivity(Intent) here. The same rename covers ClearCacheFragment, AppListFragment and ParentPasswordListener. In those classes the lifecycle overrides become onCreate and onCreateView, the arguments come from getArguments(), resources come from getResources(), and the app launch goes through startActivityForResult. I'm changing names only and leaving the control flow alone. That means the empty check, the case-sensitive untrimmed PIN comparison and the TV-before-tablet ordering all stay as they are. The handler still depends on fragment.displayMetrics having been set in onCreateView. Other callers of the short names in files I haven't touched still need a look, so that everything compiles against one fragment API.

On edge cases: getActivity() can return null when the fragment is detached. The rename doesn't add or remove that risk, so I'm not adding guards. A test should pin the routing. A correct PIN should start HideCatActivity in TV mode or on a tablet, and HideMobileCatActivity on a phone. Empty input and a wrong PIN should each show their exact toast text and start no activity.